The billing view model now lives in the `app.billing` package, but the series matches screen still imports it from the old `billing` package, so it no longer builds. The screen needs to point at the new location and keep the button-click sound on match taps and rewarded-ad prompts working.

The fragment imports `billing.BillingViewModel`, but that class is now declared in `app.billing`. Other screens such as GamePlayFragment and a Java helper under screens.game get the same import fix. The import change is all this fragment needs. The class keeps its name, and it still exposes the same entitlement and SKU live data and purchase calls, so the usage in this file should stay as it is. Any remaining reference to the old package elsewhere still needs a look.

While I am in here, I touch the two `SoundManager.getInstance().playSound("btnClick")` calls, in `onMatchClicked` and `showRewardedAdForMatch`. I give them the same `!!` form that `AdManager.getInstance()!!` and `AnalyticsLogger.getInstance()!!` already use in this file. The companion's `getInstance` returns `instance!!`, so this compiles whether or not its declared type is nullable. Some other files move to the new `SoundManager.instance()` helper instead. I keep `getInstance()` here so this fragment's style stays the same. A test should check that the screen builds against `app.billing`, and that tapping a finished or locked match still plays the click sound before it navigates or shows the ad.